The gift-animation resource loader no longer satisfies the loader interface, which now also asks it to supply pictures and names for tagged spots in a clip and to preload them. This loader knows no gift users, so it should leave each picture as the clip has it and show an empty name.

FetchResourceImpl implements ResourceLoader2, but today it only covers the older members and ends with the emoji pattern in its companion. It has nothing for a clip's mix Resource tags: no loadBitmap, loadText or preloadResources. So it cannot fill them, and the build breaks once the interface demands them. This loader is never handed the sender or receiver of a gift, so there is no real avatar or nickname to resolve.

For loadBitmap I deliberately never invoke the callback. Handing back a blank or placeholder Bitmap would overwrite the frame the clip already carries, while staying silent keeps the clip's own picture. For loadText I call the callback at once with an empty string, so a name tag renders as empty. preloadResources does nothing, since there is nothing to fetch. I leave a comment saying why. Other ResourceLoader2 implementations probably need the same treatment and still need a look. A test should check that loadText calls back once with "" and that loadBitmap never calls back.